The comments above the web view result handling only repeat long constant names that the next line already spells out. Someone matching a request or result code seen at runtime has to go and look the value up. The comments should state the actual numbers for the reload request and the stack go-back result, and leave behaviour untouched.

In this dialog's onActivityResult, the comments restate ActivityResultCodeConstants.HSN_WEBVIEW_REQUEST_CODE_RELOAD_CURRENT_URL and HSN_WEBVIEW_RESULT_CODE_STACK_GO_BACK word for word, right above conditions that use those same names. They tell the reader nothing new, and the lines are long. The same pattern appears in WebViewAct, TabletProductDetailAct and HomeActivity (in HomeActivity also in the setBackResult Javadoc), so I am changing all of them together to keep the wording consistent. I will write 5475 for the reload request and 6400 for the go-back result.

I am changing only the comments. The conditions and the setResult calls keep the named constants, because putting literal numbers into code would create magic values that could drift apart from the constants. The risk is the other way round: if someone later changes a constant, the comments go stale. So before writing them I need to check both numbers against ActivityResultCodeConstants. Nothing at runtime changes. A small unit test asserting that the two constants equal 5475 and 6400 would catch that drift.